Subreddit channels list posts that no video validator recognises, such as plain file links and self posts. They show up as videos, and their picture only appears because a video with no image quietly borrows the post's thumbnail. A channel should list only posts that a validator accepts, and each accepted video should carry the image its validator chose, with no hidden fallback. Existing playlist, radio, Chromecast-control and volume behaviour must keep working. The tests that exercise that behaviour currently feed channels plain file links, so they must be moved to recognised links to stay meaningful.

Today every test in this class builds its channel with `open`, passing post ids paired with `clip(id)`, except that job 8 pairs its first post with a YouTube page. That makes each post's url a bare file link to a per-id `.mp4`. The playback assertions then check things like `clip("a").equals(playing())`. That works only because a bare file link currently gets through to the channel, and because `getImageUrl` in `Video` falls back to `alternateImageUrl` when no image is set, so such posts still look complete.

The intended behaviour is that only posts a validator knows get listed, and that the image comes from the validator. I am dropping the fallback in `getImageUrl`. The companion channel test will assert that a plain file link and a self post are left out while a LiveLeak post is listed. Once that holds, every test here that opens a channel of bare clips would see nothing to browse. `tapBrowse(0)` would have no video behind it, and the queue, radio and Chromecast checks would fail for the wrong reason.

One option is a validator that accepts direct media files, which would let these tests stay as they are. That contradicts the goal, though, so I won't add it. Stubbing validators inside the test would also work, but it skips the real resolution path. The simpler fix is to hand the tests a link type a real validator already handles. I'll add a `leakPage(id)` helper that builds a LiveLeak view link with `i=<id>`. Inside `open` I'll register a `/view` handler that replies with a `file: "<clip(id)>",` line, taking the id from the query after its first two characters (`i=`). The LiveLeak validator probably reads that line from the page and takes the post's thumbnail as the image, so each resolved video still plays exactly `clip(id)`. That keeps the existing playback assertions valid without touching them. `RedditApplicationPlaylistTest` needs the same setup for its posts a to f.

I'll switch jobs 7, 9 (both tests), 11 and the playlist-page test to `leakPage`. In the job 8 test I'll keep the YouTube page entry and only change the trailing b and c entries. The `/view` handler is registered on every `open`, which I assume simply replaces the previous route. It depends only on the query, so sharing one route across subreddits is fine. The subreddit name still changes per test, as before.

Other fallout still needs handling. `RedditFeedTest` should now expect the post's thumbnail from `getAlternateImageUrl` rather than `getImageUrl`. The YouTube validator test, which relied on the fallback to get the image of a non-YouTube video through, should set the image explicitly instead. What these tests should pin down is unchanged: the LiveLeak-resolved videos play `clip(id)` in queue order, radio appends the next unwatched one, and controls and volume still reach the Chromecast. The companion test covers the other side, that unrecognised posts never appear.